The welcome-screen subscription callback and the other ResultObserver implementations still use onSuccess, onFailure and onComplete. These names no longer match the observer contract the data layer now expects (new data, error, pending). Every observer needs to line up so the code compiles and callbacks get delivered.

Today WelcomeSubscriptionCallbacks overrides onSuccess, onFailure and onComplete. onSuccess casts the result to LayoutOptions and rebuilds the page list. onFailure logs "Error fetching welcome screen data." onComplete does nothing. The ResultObserver contract is probably moving to onNewData, onError and onPending, so these @Override annotations would stop matching. I keep the bodies as they are and only rename, rather than adding adapter methods, because the old names would have no caller left. The log call already passes "onError" as its method label, so the rename makes that label match the method it is in. onPending stays empty, just as onComplete was.

The same rename is needed in every other implementer: TextBodyCallback, ConfigResponseCallback, the Collexion listeners, LoadCallback, StreamHeaderObserver, ParsedResultCallback, LastAccessedStreamListener, and others. I still need to check the interface and all its callers. A test should confirm that data delivered to the observer rebuilds the welcome pages and that an error reaches the logging path.